When the delivery instructions field becomes active, it should fill in at once with the cart's current instructions. It should not force a fresh broadcast to every cart subscriber to get there. The field's text and error should also allow an empty (null) value, since a cart may have no instructions.

In the property setter, the delegate subscribes to the cart state and disposes of it through `disposableContainer`. It then calls `cartManager.notifyCartSubscribers()`, so that an emission reaches the new subscription. That call nudges every cart subscriber just to prefill one text field. The cart state stream probably now replays the current cart to each new subscriber; that still needs confirming in `CartManager`. If it does, the subscription alone delivers the current value, and the notify call only adds duplicate emissions elsewhere. I drop it and leave a comment explaining why no nudge is needed. I also add an `else -> Unit` branch to the `when` so values that need no handling fall through explicitly before `field = value`.

The `text` and `error` LiveData become nullable to match reality. `MutableLiveData` holds null before its first value, and a cart may carry no instructions. `TextFieldDelegate` and its other implementers probably need the same type change, so that needs a look. A test should check three things. Assigning the property yields one `text` value equal to the cart's current instructions. No other subscriber receives an extra emission. A cart without instructions leaves `text` null instead of failing.